In the My list tab's play/read history, novels saved by the novel_record channel behave wrongly. Those rows are keyed only by the novel id and have an empty subjectId. Because of that, tapping a novel in the history does not open that novel. Deleting one novel also wipes every other novel, since they all share the same empty subjectId.

Tapping a history entry should open the right novel. Deleting should remove only the entries the user picked. Short-TV entries should keep working as they do today, so that the history can be trusted for reading progress.

Today `ContentHistoryViewModel.loadPlayHistory` wraps each `ShortTVPlayBean` from `dao.getAllRecords()` as it is. `deletePlayRecord` always calls `dao.deleteBySubjectId(bean.subjectId)`. For short-TV rows (novelType 3) that is correct: every episode row of a title shares the subjectId, and forgetting the title means dropping all of them. Novel rows from the novel_record channel carry an empty subjectId and keep the novel id in `id`. The history page reads a record's title id from subjectId, so a tapped novel probably launches with an empty novelId. A delete of one novel runs `DELETE ... WHERE subjectId = ''`, which removes every novel row at once.

I could change the page's click handler to read `id` for novels. But the page reads subjectId in more than one place, and I'd rather fix the data once at load time. In `loadPlayHistory` I'll leave novelType 3 rows untouched and, for everything else, copy the bean with `subjectId = it.id`. `copy` needs `ShortTVPlayBean` to be a data class. Its use elsewhere (equality, hashing) probably doesn't matter, but I should check that nothing relies on identity equality.

For deletion, the subjectId rewrite happens only in memory, so deleting by subjectId would still miss. Novels need a delete by primary key. That means a `deleteById` query on `ShortTVPlayDao` and a matching override in `ShortTVPlayDaoImpl`, which writes its SQL by hand. `deletePlayRecord` then branches: short-TV by subjectId, everything else by id. One edge case: rows whose novelType is neither 1 nor 3. They fall into the novel branch. They are keyed per row, so per-row delete is the safe reading.

The test should insert one short-TV record and two novels the way the channel writes them: empty subjectId, ids "n1" and "n2", descending timestamps. It checks that the history lists all three latest first. Opening a novel probably goes through FlutterBoost, so the test has to initialise it with a `RouteNavigator`. Tapping the third item should start an activity whose `url_param` map has novelId "n2". Finally, deleting positions 0 and 1 together (the short and the first novel) must leave exactly "n2" in the database and only "Novel 2" in the adapter. That proves the second novel survived its sibling's deletion.